The parameter list adapter's public method for toggling edit mode is misspelled as `swtichInEditMode`. A misspelled name is awkward to find and easy to mistype, so callers should use a correctly spelled name. While there, a local variable named `list` holds a single parameter value, which reads misleadingly and should be named for what it holds.

Right now the adapter exposes `swtichInEditMode()`, which just calls `setInEditMode(!inEditMode)`. `ParametersFragment` calls it from the edit menu handler, then checks `getInEditMode()` to set the item title to Finish or Edit and to show or hide the sizes row. I am renaming the method to `switchInEditMode()` and keeping its body as it is. I am not leaving a deprecated alias under the old name, because the method belongs to the app's own code and the fragment call site gets updated together with it. Other callers probably don't exist, but I still need to search the project for `swtichInEditMode` to make sure.

Separately, the item-adding method loads `carDescription.getParamObject(name)` into a variable called `list` even though it is a single `ParameterValue`. I am renaming that variable to `value`. The null check that returns early and the hidden-parameter condition stay the same. No behaviour changes, so no new test is needed. A check that toggling the menu still flips the title and the row visibility would be enough.